The response model classes in the REST response package mark their JSON keys with an unclearly named annotation (c_2 from k9, JsonKey in Kotlin). Instead they should use Gson's standard SerializedName annotation, so the mappings are readable and work with the Gson-based parsing the project expects.

Today CommentsResponse tags each field with @c_2 and a JSON key: "comment", "create_date", "submitted_by", "type", "sku_disp_name", "sku_factory_id" and "submitted_by_name". The import k9.c_2 gives no hint of what the annotation is. The Kotlin models use an equally unclear json.JsonKey. Sibling classes such as OrderData, OrderHistoryResponse and OrderLinesItem follow the same pattern. I will replace the annotation with com.google.gson.annotations.SerializedName across all of them rather than introduce another wrapper, since SerializedName is the conventional way to map keys for Gson.

The key strings must stay exactly as they are. The mapping is by string, so any typo would silently leave a field at its default. Field types and getters stay as they are. Other references to k9.c_2 or json.JsonKey elsewhere still need a look. A test should deserialize a sample comments JSON and check that each field, including int type, is populated.